In the pack change list, the crossed-out guiding price shows the strike-through, but applying it wipes every other flag on the TextView's paint, such as anti-aliasing. The crossed price should keep its normal rendering, with the strike-through added on top.

Right now the bind method calls setFlags on tvCrossedMoney's paint with only Paint.STRIKE_THRU_TEXT_FLAG. The comment just above says it: setFlags replaces the whole flag word, not just the strike-through bit. So every other paint flag on that view is cleared on each bind, and the text probably draws without anti-aliasing and looks different from the other prices. The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG before setting them back. That keeps the existing bits, and it is idempotent. Recycled rows run this bind again and again, and the OR never piles up or changes anything beyond that one bit.

Nothing else needs to change. The visibility logic based on getGuidingPrice and the text built from the currency symbol and getDisplayGuidingPrice stay as they are. I could also toggle setStrikeThruText, but it does the same thing, so I stick to the flag-OR form, which matches the existing call. A test should check that after binding, the paint still has the strike-through flag and still has whatever flags it had before (for example ANTI_ALIAS_FLAG, if it was set), including after binding the same holder twice.